The grab-mic seat view has fallen out of step with the shared seat-view contract and resources it builds against. Its layout and item-view references use unclear identifiers. The skin lookup, the per-seat update override, the intimacy callback signature and the way the seat listener is handed to the helper no longer match what the rest of the KTV module now exposes. The grab-mic room's seat list should build and behave as before against the current contract: seats render, skins refresh, single seats update, avatars are found for animations, and clicks reach the fragment.

Today GrabMicSeatView inflates its layout through R.layout.M5 and looks up each cell's GrabMicSeatItemView through R.id.Tm. Both names are unclear, and they need to point at the seat list layout and the seat cell view the view actually uses. The skin refresh loop and the single-seat update both take their skin from SeatUtils.getSeatSkin(). The single-seat path overrides updateSeat. updateIntimacy takes a nullable map, and onSeatListenerChanged calls seatHelper.setListener(...).

The surrounding code has moved on. The fragment now assigns vSeatView.seatListener as a property, and the adapter's bind hook is renamed. So the seat-view interface and its helpers have probably been reshaped the same way. I expect the per-seat update is now declared as manualUpdateSeat, the intimacy map is non-null, the helper's listener is a settable property, and the skin accessor is getKtvSeatSkin. I still need to check each of these against the interface and SeatUtils. I'll conform this view to that contract rather than add a compatibility shim or keep the old names as forwarding overloads, because two spellings of the same entry point would only drift apart again.

The behaviour has to stay the same. In the skin refresh, the skin is written onto every SeatItem before notifyItemRangeChanged with SEAT_SKIN, so the partial rebind reads the new skin. In manualUpdateSeat, the last seat with a matching id still wins. If no seat matches, it returns without notifying. Otherwise it copies seatIcon and the skin, calls updateSeatItem, and notifies that position with the caller's payload. updateIntimacy stays empty, so the non-null map changes nothing at runtime. getUserViewMap still only reports seats that have a laid-out cell and a user.

A test should check that a skin change rebinds every seat with the SEAT_SKIN payload and the new skin already on the model. It should also check that an update for a duplicated seat id lands on the last match, and that an unknown id triggers no notification. The avatar map should resolve through the seat cell id. Finally, the fragment's listener should reach the helper, so a seat click ends in onSeatClick.